The "my book lists" screen is written against a pager adapter base called `ael`, whose methods have unclear names (`a`, `b`). It also refreshes the created-lists page through a call that no longer matches that fragment. The screen should use the readable pager adapter and the created-lists fragment's current reload entry point. Swiping between the two pages should keep working, and after creating a list the created-lists page should refresh.

Today `MyBookListActivity` builds its two-page pager from `MyBookListPagerAdapter`, which extends `ael` and overrides `b()` to return 2, `a(int)` to build a `BookListFragment` per position, and `a(ViewGroup, int, Object)` as an empty body so pages are never destroyed. In `onActivityResult`, when request code 0x10 returns `RESULT_OK`, it calls `createdFragment.refreshData(true)`. The base class is now `TaggedFragmentPagerAdapter`, which exposes the standard pager names, so the overrides become `getCount`, `getItem` and `destroyItem`. `@Override` will then catch any mismatch at compile time. The fragment side now exposes `reload()` rather than `refreshData(true)`. Judging by similar renames elsewhere, this is probably a naming change and not a behaviour change, but I should confirm that `reload` does the same forced refresh.

The empty `destroyItem` has to stay. Without it, leaving a page could tear down the fragment and drop the reference held in `createdFragment`. A test should open the screen and check that the pager holds two pages. It should then deliver a 0x10 `RESULT_OK` result and check that the created-lists page fetches again. A `RESULT_CANCELED` result should not trigger a refetch.